Opening a live course from the video details screen can crash the app. After the live login succeeds, the screen reads the teacher's image from the course detail data, but that data, or its teacher entry, is sometimes missing. The app should still open the live room, just without a teacher image. Separately, the course description HTML does not apply the intended table cell width, so tables render poorly. That styling should take effect as written. Both problems affect ordinary users viewing course details and joining live sessions.

When a user joins a live session, the activity sets up `DWLive` login parameters. In the success callback it picks the document-style live screen when `getTemplateInfo().getPdfView()` equals "1", and the plain live screen otherwise. In both branches it calls `Navigator.getInstance().openPcLivePlayDoc` or `openPcLivePlay` with `courseInfo.getId()` and `detailJson.getTeacher().getImageUrl()`. This happens in two places, the anonymous-viewer branch and the logged-in branch, so there are four call sites in all. If `detailJson` has not loaded yet, or the course has no teacher, that chain throws a NullPointerException inside the callback's runnable. The app then crashes just as the user expects the live room to open.

I will put the lookup in one small private method that returns the teacher's image URL only when both `detailJson` and `getTeacher()` are non-null, and null otherwise. All four call sites will use it. Inline ternaries would also work, but four copies of the same null checks invite drift, and one helper keeps the rule in a single place. I am choosing to pass null rather than skip navigation, because the live room is the point of the action and the image is only decoration. I still need to check that `openPcLivePlay`, `openPcLivePlayDoc` and the screens they start accept a null image URL. Probably they hand it to an image loader or put it in an intent extra, and both usually tolerate null, but I want to confirm that rather than move the crash one screen later. I am not substituting an empty string, because null more honestly means "no image".

The second problem is in the inline stylesheet built for `contentTv`. After the `table` rule's closing brace there is a stray semicolon, and another after the `td` rule. A CSS parser does not treat `;` between rules as a separator. It folds it into the next selector, so `;td{...}` is an invalid selector and the `td { width: 50% }` rule is dropped. The stray semicolon before `body,p` probably damages that rule too. Removing both semicolons restores the intended rules; the declarations themselves stay exactly as they are. `swv_content` receives the raw content without this wrapper, so it is unaffected.

There is also the comment above the logged-in branch. I am rewording it from "app token" to "user id". The line beside it still calls `loginInfo.setViewerName(RyxApplication.getInstance().getToken())`, so the comment and the code need a look to confirm they agree.

For testing, the key case is a successful live login when `detailJson` is null, and again when `getTeacher()` returns null. Each should navigate to the correct live screen for the `pdfView` value with a null image argument, and must not throw. I should cover both the anonymous and the logged-in paths, since each has its own call sites. A normal case with a teacher should still pass the real URL. For the styling, loading course content that contains a table should show `td` cells at half width, which can be checked by inspecting the rendered result or by asserting the exact style string passed to `setHtml`.